When the app crashes, our crash handler logs the error and posts the crash info, but it never hands the exception on to the previously installed default handler. The system's normal crash handling, and any other reporter registered before ours, is silently skipped. Every crash should still be logged and posted, and then reach the prior handler. Calling init more than once must not break this chain.

Right now uncaughtException only calls defaultHandler when saveCrashLog returns false, and per the existing comment that happens only for a null throwable. For every real crash it saves the log, posts crashInfo to eventViewModel.getDeviceSn(), and returns. The previous handler is never called, so whatever it normally does, probably ending the process, doesn't happen. The fix is to call defaultHandler.uncaughtException(t, e) after the post, guarded by a null check. The null-throwable path stays as it is, with its early return, and the comment gets updated to describe both paths.

Delegating always opens a recursion risk in init. If init runs twice, Thread.getDefaultUncaughtExceptionHandler() already returns this handler, so defaultHandler would point at itself and the delegation would loop forever. I only capture the previous handler when it isn't this instance. appContext is still reassigned on each call, and setDefaultUncaughtExceptionHandler(this) is harmless to repeat. Tests should check three things: a non-null crash posts the value and then calls the prior handler exactly once; a null throwable goes only to the prior handler; and a double init doesn't make the handler delegate to itself.